The goods-category sort screen stays subscribed to UpGoodsEvent on the app-wide RxBus after it is closed. Any later goods update still makes a dead screen reload its categories and rebuild its list. Each reload also sets up another drag-to-reorder helper on the list, and the earlier ones are never removed, so they pile up. The screen should react to goods updates only while it exists. It should have exactly one drag helper at a time, however many times it reloads.

Right now initData calls getCate and then subscribes to RxBus's UpGoodsEvent stream. Events are delivered on the main thread and trigger a category reload. The Disposable returned by subscribe is thrown away and nothing ever unsubscribes. The bus is a process-wide singleton, so the subscription, and the activity it captures, outlive the screen. Every later UpGoodsEvent, including one posted by another screen, reaches a destroyed activity and makes it reload. The second problem is in setMenuCommonadapter. Each call builds a new GoodsGroupListAdapter and a new SimpleItemTouchHelperCallback, and attaches a fresh ItemTouchHelper to mRecyclerMenu. The old helper stays attached, and an ItemTouchHelper adds itself to the RecyclerView as an item decoration, so reloads stack up helpers that still point at stale adapters.

For the bus, I will keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(), with a null check in case initData never ran. A broader lifecycle-binding library would be overkill for one subscription. SetPeisongActivity needs the same fix for its UpdateSelectTypeEvent subscription, and I will make it in the same style. For the helper, I could try to create it once and reuse it. But the callback is built around the current adapter, and this method replaces the adapter on every call. It is simpler to detach the previous helper with attachToRecyclerView(null) before building the new one. On the first call mItemTouchHelper is null, so the mItemTouchHelper != null guard skips the detach.

A test should open the screen, wait for the categories to appear, and check that the list has exactly one item decoration. It should then destroy the activity, post an UpGoodsEvent, let requests settle, and assert that the RecyclerView's adapter is still the same instance. A matching test for SetPeisongActivity should show that wx_state stays unchanged after the screen is destroyed.